The love-member fragment's code no longer lines up with the base classes and the Rx helpers it relies on. It overrides a layout hook the base fragment no longer calls, and it chains the response mapper through an unclear operator named j2. It should build and load its member list again the way the sibling love screens do.

Right now LoveMemberFragment overrides getLayoutId() to return R.layout.fragment_love_member. It requests members through requestLoveMember(2419, ...), binds to DESTROY_VIEW, then applies ResponseCodeMapper through j2 before the ErrorHandlingObserver. The related screens (LiveGuardianFragment, RoomGuardPayFragment, the love dialogs and activities) are being moved to a layout hook named getLayoutId2() and to the standard flatMap operator. This fragment has to follow, or it drifts from BaseFragment and keeps using the unclear operator name. I will rename the override to getLayoutId2() and replace j2 with flatMap so the mapper still sits between the raw response and the observer.

Before relying on this, I should check that BaseFragment really calls getLayoutId2(), since a stale override would quietly leave the view without a layout. I also need to confirm that ResponseCodeMapper works as a flatMap function returning an observable. The request, params, lifecycle binding and observer stay as they are. A test should check two things: that the fragment inflates fragment_love_member, and that a non-success response code reaches the error path instead of onNext.